In the SCM tab, tapping a link that points to some other site loads it inside the same WebView, the one that carries the app's "damingbai" JavaScript bridge. Pages from other hosts should open outside the app, in whatever handles the link, while links within the SCM site keep loading in place. The WebView's remote content debugging is also switched on in every build. It should be on only when the app is built debuggable. The same behaviour is wanted across the app's other WebView screens.

Today `shouldOverrideUrlLoading` in the fragment's client does one of two things. When the network is down it shows a toast. Otherwise it calls `view.loadUrl(url)` for any URL at all, so a link to any host ends up in the WebView that has `JsInteraction` registered as "damingbai". The page address `rawUrl` is a local inside the setup method, so the client has nothing to compare against. I'll move it to a field. The signed `targetUri` is still built from it the same way.

I'll add a shared helper in `H5UrlSignatureUtil`, `isPageHost(pageUrl, url)`. It compares hosts through `Uri.parse` and ignores case. A URL with no host, such as one using a scheme that has no host part, returns false, so it goes outside rather than into the WebView. When the host differs, the fragment starts an `ACTION_VIEW` intent for the URL. I compare the host only, not the path, so the SCM site can still move between its own pages. Putting the check in the shared util lets the Boss assistant fragment, `CommonWebViewActivity` and `NoticeDetailActivity` apply the same rule against their own page URLs. One open question: if no activity handles the intent, `startActivity` probably throws. That needs a look.

For debugging, I'll pass `setWebContentsDebuggingEnabled` the result of checking `FLAG_DEBUGGABLE` in the activity's application info, instead of `true`. The test should load the SCM tab and confirm that a link on the same host stays in the WebView. It should also confirm that a link to another host fires a view intent and is not loaded in place.